The main-tab selection event is moving out of the generic event package into a package dedicated to main-screen events, under a shorter name. The recommend check-in view still subscribes to the old event class, so it has to follow the move. Its visibility must still be restored when the "recommend" tab is selected.

RecommendCheckInView has an EventBus subscriber, onMainTabSelected, running on ThreadMode.MAIN. It takes a MainTabSelectedEvent from the event package and calls restoreVisibility when tabId equals "recommend". Since the event type now lives in mainevent as TabSelectedEvent, this view needs the new import and the new parameter type. If it doesn't, it either fails to compile or, if the old class still exists for a while, listens for an event nobody posts any more. EventBus dispatches on the parameter's class, so whatever the publisher posts has to be the type this method declares or a subclass of it.

I'm keeping the method name and its body as they are. Only the type changes. The tabId field and the "recommend" string stay exactly as they were. Other subscribers and the publisher probably need the same update, and I still need to check that. A test should post a TabSelectedEvent with tabId "recommend" and assert that the view restores its visibility. It should also post a different tabId and confirm nothing happens.